The audio download code in AudioManager has names that say the wrong thing. The per-reciter string that starts every audio filename is stored in a field called a "suffix", even though it is always put at the front of the name, before the sourate and verset numbers. The loop that waits for downloads also keeps the last count it displayed in a variable called task_size, which sits right next to a local called taskSize that holds the live count. Anyone reading or changing this code can easily mix these up. Please give them accurate names. File naming, download behaviour and progress display must stay exactly as they are.

In AudioManager, each download item builds a string from the reciter's URL fragment, m_UrlSuffix. It replaces '/' and '-' with '_' and appends a trailing '_'. It then puts that string in front of the zero-padded sourate and verset numbers in GetFilename, GetFilenameCache and GetFilenameDownloaderCache. The string is stored in m_FileSuffix. The comment beside it already calls the result "the prefix", and every use concatenates it first. So the field name is simply wrong. The value was probably derived from m_UrlSuffix and the word "suffix" came along with it. I'll rename the field to m_FilePrefix. Its type, its derivation and the three filename formats stay the same, so names on disk don't change and existing downloaded or cached files still resolve.

The waiting loop polls m_DownloadManager.getTaskSize() while the task is not cancelled and the size is non-zero. Inside, it reads the current value into a final local named taskSize. It only posts a UI update through runOnUiThread when that value differs from an outer variable, task_size, which starts at -1 and is then assigned the new value. The outer variable really holds "the count last shown to the user". Keeping task_size and taskSize, which differ only in case and an underscore, invites someone to compare or assign the wrong one. I'll call the outer one shown_task_size and leave the live read as taskSize. Because the variable still starts at -1, the first poll still always differs and triggers a first display. I'm renaming only, not restructuring the loop, so the polling and cancellation conditions stay the same.

Both names are private to this class. The field is a private member of the inner download item class and the counter is a local in the background loop. So nothing outside the class can depend on them. I still need to catch every reference, and the compiler will flag any I miss. This fits a wider cleanup of misleading names across the project. For example, FavorisManager's private helpers are losing an "AndSave" they don't honour, and TafsirAdapter's font field is being named after the ebrima.ttf file it actually loads.

Since behaviour must not change, the useful test checks outcomes rather than names. A reciter value containing both '/' and '-' should still produce the filename the existing comment gives for "warsh/warsh_x-y", the "warsh_warsh_x_y_" prefix followed by two three-digit numbers. The matching ".mp3.cache" and ".mp3.cache.tmp" names should follow the same pattern. The progress display should still update exactly once per change in the remaining count.